When a payment offer includes subscription items but has no "oneshot" key, PayItem.getList returns an empty list, so the subscriptions are never offered. A missing key should only mean there are no items of that kind. Whatever the other key holds should still be listed.

Today getList checks each kind with jsonObject.getJSONArray("oneshot") != null. getJSONArray throws on a missing key, so the null check never does its job. A missing "oneshot" jumps straight to the catch and skips the "subrec" block entirely. The method then returns a list that may be empty. The doc comment even admits this. A missing "subrec" has less effect because it comes second, but it still goes through the exception path.

I'm switching both presence checks to optJSONArray, which returns null for a missing key. That makes the null test meaningful, and each block is skipped on its own. The getJSONArray call inside each block can stay because the key is known to exist there. I'm keeping the try/catch, since a malformed item should still stop parsing and keep what was added up to that point. The comment needs rewording to describe that. In the test, I take the existing google offer, remove "oneshot", and assert that the first item returned is the mag_sub_12m subscription.